From the SD card file list opened in cloud mode, a user can pick "upload to cloud" on a recording, choose the streams in the upload-type dialog and press OK. The dialog closes, but nothing is uploaded. No success message appears and the recording never shows up in cloud storage. Pressing OK should start the upload of the chosen streams in the selected quality, show the usual copy-to-cloud success message, and leave the recording listed in the account's cloud storage. This is the only way to move a card recording to the cloud from this screen, so right now the feature does nothing.

In SDFileListActivity, the OK button of the select-upload-video-type dialog only records the four checkbox states (front, rear, interior, option) into the isUpload…Check fields and dismisses selectUploadTypeDialog. Nothing after that uses those choices to start a transfer, so the user's confirmation is dropped on the floor. The surrounding code already has showPopupSelectUploadVideoTypeLambda, which takes the radio group, the dialog, the selected file, the activity, each checkbox paired with its stream file name, and the clicked view. That is probably where the quality choice and the per-stream upload are handled.

I'll keep storing the checkbox states, then replace the plain dismiss with a call to showPopupSelectUploadVideoTypeLambda, passing rGroup, selectUploadTypeDialog, selectFile, the checkboxes with frontFileNameString, rearFileNameString, interiorFileNameString and optionFileNameString, and the clicked view. I'm reusing that existing routine rather than writing new upload logic in the listener, so the quality selection and stream handling stay in one place. I still need to check that the routine dismisses the dialog itself, because nothing else will close it once the explicit dismiss is gone. I also need to see how it behaves when no stream box is checked, or when a stream's file name is empty for a single-channel recording.

The regression test goes in CloudStorageJobsTest. It records one normal recording in the CloudSession fake and opens SDFileListActivity in mode 1 with the camera row and serial list. It waits until only that recording is listed. Then it binds the first row by hand through the RecyclerView adapter, clicks the row's menu button, picks the cloud-upload entry, idles the main looper so the type dialog appears, and clicks its OK button. The test waits for a toast whose text is copy_to_cloud_success_msg. That requires importing TextView and ShadowToast.

A toast alone could be shown without a real transfer, so the test then opens CloudStorageActivity on the first tab for the same camera. It waits until the My Drive list contains exactly the uploaded recording. That pins down the whole chain: confirming the dialog uploads the file, reports success, and the file is visible in cloud storage.